MiniFileCache uses vague or single-letter local names: a loop variable called `str` in getIndexUrl and findZipUrl, and a parameter called `l` in setCacheListener. The same cleanup is happening in other classes. The names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

Both getIndexUrl and findZipUrl loop over a two-element array. The array holds YsdkConfig's gamePageUrl and gameDownloadUrl. getIndexUrl keeps the first non-null entry that contains ".html" or ".htm". findZipUrl keeps the first non-null entry that ends with ".zip". In both, the loop variable is named `str`, which says nothing about what it holds. Calling it `url` matches what the config fields are. setCacheListener takes `l` and stores it in `this.listener`. I'll rename the parameter to `listener`. Since it then shadows the field, the existing `this.listener = ...` assignment is exactly what keeps the field being set, and the later `notifyCacheFound` call and the rest of the method stay as they are.

This is a pure rename. The null checks, the contains/endsWith conditions and the break-on-first-match order all stay exactly the same, and nothing outside these methods refers to these local names. I'm renaming rather than restructuring the two loops into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour should still pass: the same URL should be picked for each config combination, and the listener should still be stored and notified.